When an upgrade is stopped from the action dispatcher, upgrade listeners should be told. The stop path publishes its abort cause and final progress using event and state types from older packages, and the app's single event bus does not deliver those to upgrade listeners, so the abort can go unreported. The dispatcher should publish the types the bus and the GAIA listeners understand. The default dispatcher should also be able to run its work on the main thread, because subscribers that ask for main-thread delivery depend on that.

When the stop branch runs today, it sets the stop state on the PlayerController and takes the controller's registry as an EventBus. On that bus it posts an EventMessage of type 3 that carries the c0_2 callback, then dispatches a StateEvent of type 4 at 100.0. All of these classes come from app.event and app.playback. The bus now lives in the events package, and its deliverUpgradeEvent knows app.events.PayloadEvent with type 3, which it turns into onUpgradeFailed, app.events.ValueEvent, which it turns into onChunkSizeChanged, and app.upgrade.StateEvent, which it turns into onUpgradeProgress. An EventMessage fails all three checks, so StateListener subscribers never hear why the upgrade ended. PlayerController has already moved to the new classes and to StateEvent.state, so this file is one of the callers that still lag behind.

The fix is to point the imports at events.EventBus, app.events.PayloadEvent, app.upgrade.PlaybackState, app.upgrade.StateEvent, app.upgrade.RetrofitBuilder and util.ClientInfoBuilder, and to post a PayloadEvent(3, callback). Type 3 stays as it is, and I keep passing the c0_2 itself so the bus hands it straight to onUpgradeFailed without wrapping it. I should still check that the new EventBus has dispatch and that dispatch reaches the same publish path.

The bus delivers through EventDispatcher, and for priority 1 that means the main thread. I'll add a public mainExecutor field. Like target, it is typed Object. The no-argument constructor sets it to a MainExecutor, which posts through a HandlerHolder's Handler. The (type, target) constructor leaves it null. I think only the no-argument dispatcher is the one EventDispatcher posts through, but I still need to confirm that. A test should subscribe a StateListener, run the stop branch, and check two things: onUpgradeFailed gets the same c0_2, and a type-4 StateEvent arrives. It should also check that a default-constructed dispatcher has a MainExecutor that runs tasks on the main looper.